The short example only shows software keys, so a caller has no picture of how to use a key that lives on a token card. I want it to also show the card path: make a key pair on the card in the reader "Stub Token Reader" (starting PIN 1111), sign and verify with it, and list the aliases on the cards. The PIN should be supplied up front so no PIN dialog opens.

Today the example registers the provider and runs software operations. It ends with a loop that derives secrets under several algorithm names and prints whether both sides agree. Nothing in it touches KeyStore_HW or the DSTU4145_HW key pair generator. Those are the pieces a card user needs. I plan to follow the software part with a card section. It loads a KeyStore_HW with the config string "sd -p'1111'", initializes the DSTU4145_HW generator with a DSTU4145_HWAlgorithmParameterSpec naming the reader and the value 191, and generates. Then it signs and verifies "message" with the card keys and prints the aliases via Collections.list. I am reusing the existing `s`, `sig` and `hex` from earlier in the method. `s` is probably a Signature that accepts the card's private key, but that needs a check. Since "sd" gives the PIN only for the next card operation, I load the store again before initSign. Otherwise signing would fall back to the dialog. I also still need to confirm that the reader named "Stub Token Reader" actually appears in the terminal list when the example runs.

While wiring this up, some generator and store code needs fixing too. The generator's serial lookup reversed the serial bytes inside the per-terminal loop. That flips the byte order on every reader it checks, so a match depends on where the card sits in the list. The reversal should happen once, before the loop. In the token store, replacing a certificate should also update any key entry that still points at the old certificate. A test should pin down several things: lookup by serial in neighbouring readers, key generation in the named reader, PIN change followed by getKey with the new PIN, and certificate chains and aliases on the card.